In the convenience list screen, a pull-to-refresh never finishes. When the reload comes back empty, and also when it comes back with data, the refresh header stays stuck in its refreshing state. The list should settle back and show the latest refresh time so the user can refresh again.

The response handler in ConveniencetListActivity has two outcomes that matter here. In the first, the result is empty: it shows nodataView, hides reloadView and clears listConvenience. In the second, data arrives: it shows reloadView, hides nodataView and creates or updates the adapter. A load-more request that returns nothing already calls list_Convenience.onLoadMoreComplete() before returning. Neither refresh outcome ever calls the matching finish on the pull-to-refresh list, so after a pull the header probably keeps spinning until something else resets it.

I'll call list_Convenience.onRefreshComplete(new Date(DateUtil.getSystemTime())) at the start of both paths, right before the views switch. Passing the system time lets the header show when the last refresh happened. I'm not touching the early-return branch that shows msg in a toast. Whether that path and network errors also leave the header stuck still needs a look. To test, pull to refresh with an empty result and with a non-empty result, and check in both cases that the header collapses and the shown time updates.